The user data update screen's binding exposes its loading spinner as a raw Material CircularProgressIndicator view. The screen's code should instead work with the project's own progress indicator type, so loading state is handled the same way as on other screens.

Right now UserDataUpdateBinding declares progressIndicator as a plain CircularProgressIndicator and stores the constructor argument as is. Any code on this screen that shows or hides the spinner therefore talks to the Material view directly, and does not go through the project's progressindicator.CircularProgressIndicator type. That type probably wraps the view and gives a uniform way to toggle loading. I'll change the field's type to progressindicator.CircularProgressIndicator and build it in the constructor by wrapping the incoming view. I'm not changing the constructor's parameter type, because that would push the wrapping onto whoever inflates the layout.

Because the field type changes, every caller that reads binding.progressIndicator and calls View methods on it probably breaks. Those callers still need a look and should move to the wrapper's API. I also need to confirm that the wrapper's constructor accepts the Material view type. A test should check that after binding, showing and hiding through the wrapper changes the underlying view's visibility.